ChequesListFragment no longer matches the code it depends on. The base form fragment and the app object now use different names. Listener interfaces such as ChequesContinueListener now sit under PaymentFlow inside the constants package. The lifecycle hooks for restoring arguments, binding texts and giving the layout have new names. Localized text now comes from getProcessManager(). Until the cheque list screen follows these names, it does not build, and the payment flow for cheques is blocked. The screen should build and work exactly as before: the same sum check, the same error text, the same header, and the same restored fields.

Right now ChequesListFragment imports ChequesContinueListener straight from the constants package. It overrides restoreState, bindStrings and getLayoutId from ChargeFormFragment, and it gets localized strings through getApp().getTextFormatter(). The other fragments in the flow, such as ChargeChequeFragment, ChargeDealDetailsFragment and ClientDetailsFragment, are being moved to the nested PaymentFlow listeners. They also use onArgumentsReady, bindPresenter and getProcessManager(), so the base class has probably renamed its hooks. If I leave this fragment on the old names, the @Override annotations stop matching and the import no longer resolves.

The fix is a rename only, with no change in behaviour. I point the import at PaymentFlow.ChequesContinueListener. I rename the three overrides to onArgumentsReady, bindPresenter and getLayoutResource, and I keep their bodies the same. That includes the super.onArgumentsReady call and the null and containsKey guards, so a missing bundle or key still leaves bankNumber and the other fields as they are. I swap getTextFormatter() for getProcessManager() in the sum error and in getScreenName. I could keep the old method names as forwarding shims in the base class, but the sibling fragments have already moved over. Keeping two sets of names would leave hooks that get overridden but are never called, which is worse.

I should check that getProcessManager().getText takes the same key and resource-id arguments and gives the same result as the formatter did. The cent-rounding comparison with Math.round(totalAmount * 100) stays as it is. A test should pin four things. A mismatched cheque total still shows error_checks_sum. The nav header still resolves to check_details_nav_header. The layout is still fragment_charge_client_cheques_list. Restoring with a null bundle, or one without bank_num, does not touch the saved fields.